When editing an existing address, the province, city and area show correctly on screen. But if the user saves without reopening the region picker, those region values are missing from what the screen holds for the address. Editing only the phone or street should keep the existing region.

In edit mode the screen fills tv_address with the concatenated province, city and area from the loaded data. The fields coonProe, coonCity and coonArea are documented as set only by the region popup's confirm callback, so until the user confirms a region they stay unset. Whatever the save path builds from these fields therefore probably sends empty or null region parts, even though the label looks right. That is misleading.

The simplest fix is to seed the three fields from data.getProvince(), getCity() and getArea() right where the label is filled. The popup still overwrites them on confirm. Rebuilding the parts from tv_address's text is not an option because the joined string has no separator and cannot be split back reliably. I also update the field comment. A test should load an address, change only the phone, save, and check that the original province, city and area are submitted. A second test should confirm that a popup selection still replaces them.